Across the UI code, view lookups are still written with explicit downcasts, such as (TextView) findViewById(...), (Button), (EditText) and (Spinner). Current Android SDKs infer the view type from the assignment target, so these casts are redundant. They clutter the code and make lint and the IDE flag warnings on every lookup. I want these lookups cleaned up in the message dialog and the other screens, without changing any behaviour.

In SendMessageDialog, initForm, initEmailForm and the send click handler fetch their widgets with findViewById and cast the result by hand. That covers errorLabel, sendButton, userPhraseTextField, privacyLink, userEmailTextField and userEmailSpinner. The casts made sense when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable or field being assigned, so the casts add nothing. They only produce redundant-cast warnings.

I'm dropping the casts rather than switching to view binding or another lookup scheme, because I want a purely mechanical change. The compiler still infers the same concrete types. If an id ever points at the wrong widget type, the failure stays a ClassCastException at the assignment, just as it is today. The generic findViewById probably needs the project to compile against a recent enough SDK, and that is worth checking before I start. Calls whose result is used directly as a View, such as findViewById(R.id.buttonClose).setOnClickListener or messageBox, already have no cast and stay as they are.

The same cleanup applies to the sibling classes: SendRateMessageDialog, WidgetSettingsActivity, ToastsSettingsViewDriver (which uses rootView.findViewById), FlyToastDesigner and ShowPhraseActivity. I'll do them together so the codebase stays consistent. No behaviour changes, so no new test is needed. A build with no warnings, plus opening the dialog once to see the fields wired up, is enough to confirm that nothing regressed.